The bank card management screen misbehaves in three ways. Deleting the last card leaves the card list area showing instead of the empty-state view. The list shows stale rows after returning to the screen until the refetch arrives. And a null server response on delete or on load crashes the activity with a null pointer. Users should see the empty state, an accurate list, and a network-failure toast instead of a crash.

In the delete callback, a successful response removes the card at `position` from `mBankCardList`, notifies the adapter and resets it on `mBankCardLv`. Nothing switches to the empty view when that was the last card, even though `isShow(true)` exists for that state. I add an emptiness check right after the removal so the empty view appears immediately, without a reload. The final `else` branch in both this callback and the list-loading callback calls `bean.getReturn_msg()`. The earlier branches check `bean != null` first, so a null bean falls straight into that `else` and crashes. I guard it and fall back to the `R.string.network_fail` string. That keeps each branch's structure as it is instead of adding a separate null branch.

The method that clears `mBankCardList` (paired with the refetch in `onResume`, which appends) empties the backing list but never tells the adapter. The ListView can keep showing stale rows, or run into a count mismatch, until new data arrives. I add `adapter.notifyDataSetChanged()` after the clear. I should probably check that `adapter` is always initialized by the time that method runs. Tests should cover these cases: deleting the only card shows the empty state; a null bean on delete or on load shows the network-failure toast without crashing; and leaving and returning to the screen doesn't duplicate cards.